API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 18. The lockscreen-notification check in the notification settings fragment is one of them. Readers have to recall which Android release each number means, and typos are easy to miss. Every such check should name its release instead, with no change in behaviour.

In onResume, lockscreenNotificationsAvailable is set from Build.VERSION.SDK_INT >= 21 && isLockscreenShowingNotifications(). The comment explains that 21 is where lockscreen notification visibility exists, but the number itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays >= 21 and the fragment adds or removes the preference exactly as it does now. The same treatment applies elsewhere, for example KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18.

I could add a small helper such as isAtLeastLollipop(), but the checks vary too much for one helper to fit. Some use >=, some > (FROYO), some <, some == and some <=. Using the framework constants keeps each operator visibly unchanged. The edge to check is that every constant matches its old number and no operator flips. One example is keeping <= 18 as <= JELLY_BEAN_MR2 rather than < KITKAT. A test should pin down that the preference still appears on API 21 when the lockscreen shows notifications, and is absent below 21.